In AddCityActivity, the results of findViewById are still cast by hand, for example to LinearLayout and ListView. With the current SDK, which infers the view type, these casts are redundant and produce lint noise. The code should drop them across the activities and adapters and keep behaving exactly as it does now.

Right now onCreate looks up the root layout and the list and explicitly casts each result to LinearLayout and ListView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. Removing the cast from each assignment changes no behaviour, because the same unchecked conversion still happens at runtime. If an ID pointed at a different view type, it would still fail with a ClassCastException as it does today. The calls that are used directly, such as findViewById(R.id.returnButton).setOnClickListener, need no change.

I'm making the same edit in the other activities, in StationDataAdapter, and in MainView, where the cast on the inflate parent can also go. This all depends on compileSdk being new enough to have the generic signature, so the build config probably needs a check. I don't think this needs a new test. A successful compile plus opening each screen once is enough to confirm the layouts still bind.